The email part of the sign-in page is out of step with the rest of the auth feature. It points at text keys that no longer match the shared resources, uses the old form of the state binding, and hands the submit click to the analytics trigger instead of the auth store. So typing an address and pressing the button never starts the real sign-in email flow, and no success or error comes back. The email sign-in content should be usable from the public sign-in screen in the same module. The submit button should send the email through the store, with the resulting status and errors showing on screen.

Right now `SignInPageContent3` is private, so nothing else in the module can draw it. It looks up labels through lowercase keys: `signIn_MainMessage`, `signIn_Google_Label`, `signIn_Email_Separator` and `signIn_Submit_Button`. It binds the email field with `store.binding(getter = ..., setter = ::updateEmail)`, and `updateEmail` probably doesn't exist anywhere it can be reached from. The submit button calls `trigger.trySend(AuthEvents.SignInWithEmail)`, and the comment admits the result is never checked. As far as I can tell, the trigger only describes where the auth flow began, such as a home CTA. It is not a channel, so this code probably doesn't compile, and even if it did it would never reach the reducer.

The fix is to line this content up with the current APIs. The resource keys now start with `SignIn_`, and the email button and Google button keys have their own names. The sibling sign-in page is moving to the same keys, such as `SignIn_MainMessage` and `SignIn_Google_Button`. The binding now takes `get` and `sendAction`, so I'll add a small private `updateEmail` that maps the text to `AuthAction.EmailChanged`. For submit, I'll send `AuthAction.SendEmail(from = trigger)` to the store. The reducer then does the work, keeps the trigger for analytics, and reports back through the email sent status, which the screen can react to. I could keep an event channel beside the store, but then the outcome would never land in `AuthState`, and the malformed-email error couldn't reach the snackbar. The button's `containerColor` argument becomes `backgroundColor`. That probably matches the Material 2 style that `FilledButton` follows here, but I should confirm it against the component.

The enabled rule stays as it is: `store.state.email.isNotBlank()`. A whitespace-only entry keeps the button disabled, while any non-blank text, even a malformed one, can be submitted. Rejecting a bad address is therefore the reducer's job, not the view's, and the error has to show up on screen. Making the function `internal` lets the new public sign-in screen, which runs inside a Navigator so it can push the email sent page, draw it without exposing the content outside the module.

A Robolectric test should render the screen in a Navigator with a store built from the production environment. It should check that the Google button label and the terms text appear, type something like "not-an-email" into the text field, press the email button, and check that the email error is shown. The other screens that use the binding helpers and the store `invoke` import may need the same migration, and I still need to check that they build.